When the main screen is already open and is started again, it currently reacts to the new start's arguments by switching to whatever tab they name. This happens after a sign-in, a sign-out, a second sign-in, a link no other screen takes, or a notification tap. That behaviour is no longer wanted: a fresh start of the open main screen should not move the user to a different tab. The scenario test built around handing those starts to the main screen should go as well, so the suite stops describing behaviour the app no longer has.

Right now `BaseMainFragment` overrides `onNewArguments`. When a bundle arrives and the presenter exists, it calls `presenter.selectTab(bundle)`, so each new start delivered to the open main screen can change the selected tab. On the test side, `openMainScreenTakesSignInSignOutLinkAndNotification` opens `MainActivity` and walks through a run of starts: sign-in, the logout call through `MainModule`'s login dependency, a second sign-in, an unknown `larkm` applink opened via `RouterActivity`, and a tap on an `OfflinePush` notification. After each one, the private helper `handOver` waits for the next started activity aimed at `MainActivity` and passes it through `main.newIntent`. At the end the test asserts that `main_tab` is shown and has 2 children.

The simplest fix is to delete the override rather than guard it. If I kept `onNewArguments` and added a condition on the bundle, the decision about which starts may change tabs would stay in the fragment. The wanted outcome is that none of them do. Removing the override leaves `BaseMainFragment` with whatever `FrameFragment` does for new arguments. I still need to check that the base version is harmless, probably a no-op, and that no other subclass or caller relies on `selectTab` being reached this way. `selectTab` itself may have other callers, so I keep it unless it turns out to be unused.

The scenario test and `handOver` go together, since `handOver` has no other user in the lines I am touching. Once they are gone, several imports in the test file may be left unused, such as `NotificationManager`, `Context`, `Uri`, `ViewGroup`, `RouterActivity`, `OfflinePush`, `MainModule`, `RuntimeEnvironment`, `Intent` and `ActivityController`. Each needs a check against the rest of the class before I drop it, because other tests there probably still use some of them. The `drawScreen` helper and the earlier tests stay as they are.

The old test's final check never pinned down which tab was selected, only that the tab bar was shown with two tabs. So deleting it loses no assertion about tab selection. If coverage is wanted later, a test should start the open main screen again with arguments naming another tab and assert that the selected tab is unchanged.